The international screens test covers the AI page and the options page, but two user paths have no coverage at all. The first is the warrant zone reached from the home menu. The second is the US market opened from a US-stock push, where the user goes from the Dow constituents list into a stock's chart page and then on to that stock's AI analysis. Both paths should be checked on the screen, so that a broken menu entry, an empty list or a dead row tap fails the suite and is not found later by users.

The test class drives MainActivity under Robolectric. It waits for texts with awaitScreen and taps menu entries or buttons with tapItem. tapItem ends in a performClick on a button. That is enough for menu items, but a row of a list is different. In the US market the row text "AAPL" is probably a plain TextView inside a row that an AdapterView owns, and that row is usually not clickable itself. The list handles the click through its OnItemClickListener. So performClick on the text, or on the nearest clickable ancestor, would either do nothing or hit the wrong view. I need a helper that taps a shown text the way a user's finger would land on it.

My plan is a tapText helper with a recursive find. find walks the decor view and skips anything not isShown(). It returns the first TextView whose trimmed text equals the target exactly. From that view I climb parents until one is clickable or its parent is an AdapterView. If I stop at a non-clickable child of an AdapterView, I ask the list for getPositionForView and call performItemClick with the item id at that position. Otherwise I call performClick. I don't reuse tapItem, because its button-based lookup is built for the menu. Routing every tap through item clicks would also break ordinary buttons. The exact trimmed match matters: "AAPL" must not match a longer label. The isShown check keeps hidden pages of a pager or stacked fragments from being tapped. If nothing matches, the assertion names the missing text, so a failure is readable.

The warrant zone test copies the options test. It opens the AI page, waits for "權證專區", taps it, and expects the issuers label, the "全部" filter, the "不計成交價在 0.1 元以下" price filter and the column headers. The US test does not start from the AI page. It calls MainActivity.openExtra(10, 1, application), which probably posts the same intent a push would. It then builds the activity from the next started activity found by shadowOf. After that it expects the Dow title, the name header and the five symbols the data file should list.

That test pins three things. The push lands on the Dow constituents. Tapping AAPL opens the chart page with "商品資訊", "蘋果" and the chart tabs. The "智能伏羲" item then shows the stock analysis sections. No production code changes. Only the import of AdapterView is needed.